The order tests each set up the phone's location on their own. OrdersTest and LiveOrdersTest grant the coarse and fine location permissions and turn the GPS provider on in the same way. Each also carries its own private helper that places the helper rider by the lake near the seed orders. The copies can drift apart, and any new test that needs a position would have to copy them again. The goal is one shared way to do this, with test behaviour unchanged.

Right now the setUp of OrdersTest and the setUp of LiveOrdersTest both call shadowOf(context()).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Both then enable LocationManager.GPS_PROVIDER through the shadow LocationManager. Each class also has a private arriveNearTheOrders. It builds a GPS Location at 30.2741, 120.1551, stamps it with the current time and passes it to simulateLocation. LiveOrdersTest asserts getLat() equals 30.2741, and OrdersTest expects exactly four waiting orders within 5 km. So the coordinates must move over exactly, or those checks break quietly. AppRun already holds shared Robolectric helpers such as logIn, pause and nextStarted, so it is the natural place for these too. I'll add two static methods there: locationOn for the permissions and provider, and arriveNearTheOrders for the simulated fix. A base test class would be the other route, but the tests already call AppRun statics, and inheritance would tie unrelated setups together.

In AppRun I'll write the android.Manifest and android.location types fully qualified rather than growing its import list. Probably that avoids any clash with other names there, but that still needs a look. In both test classes, the Manifest, Location and LocationManager imports then go unused and should be dropped. The shadowOf static import looks like it is still needed for other calls, so it stays. The call order stays as before. Setup turns location on before logIn, and OrdersTest still pauses first so the list without a position comes back empty before the fix arrives. No new test is needed: the existing waits on four orders, on the upload and on five markers are what should keep passing.